The rent-car search results screen has no test for re-searching from its own search sheet. A user on the results list can open the search sheet from the app bar, pick a different pickup place and submit, and the list should reload with the cars offered at the new place. Nothing checks this today, so a regression where the list keeps showing the old results would go unnoticed. I want a test that covers this flow, using the stub backend's per-location car data.

The existing search-list tests open the list through a site link (three days at Ankara Esenboga, L3) and use StubBackendServer.await to wait for the adapter to settle, for example after a sort change. None of them drives the search sheet that the app bar's search button opens, so changing the pickup place and submitting from the list is not exercised. The stub data probably has distinct cars per location. The test comment I'm writing assumes Sabiha Gokcen (L2) returns the Clio and the Corolla, and I should check that against the stub before relying on it.

I want the test to go through the real UI entry point. It opens the list by link, clicks appBar.searchButton, and waits until an FRRentCarSearchBottomSheet child exists and has a view. The sheet is created asynchronously, and requireBinding would fail before onCreateView. Driving the place-picker dialog would be brittle, so I set the sheet's view-model pickupLocation directly, the same way the dialog does, with a RentCarDestinationModel for L2. Then I click the submit button. The sheet's binding is typed as InvoiceInfoBinding2, which is an unclear name for a search-sheet layout, so I cast requireBinding to it. That type, the sheet class and the destination model need imports.

The wait condition has to guard against the list view being recreated or absent after navigation, so I check list.getView() != null. After that I check for exactly two items with the Clio first. A count of 2 alone could match stale data, which is why I also check the first model name. Once the wait passes, I assert that the second item is the Corolla. This pins down both the new location being applied and the order of the results.